Some nested parcelable models, such as StoreGoodsBase, are moving off their hand-written parcel creators. The hand-written creators that read them, like the one in StoreGoodsDetail, call each nested type's companion CREATOR directly. That call breaks once the nested type no longer exposes that companion. Parcel round trips for these outer models should keep working, with the byte layout unchanged, however the nested type implements Parcelable.

Today StoreGoodsDetail's createFromParcel reads a presence int. When it is non-zero, it calls StoreGoodsBase.CREATOR.createFromParcel(parcel). StoreGoodsExtra is read the same way right after. Other outer models do the same for DeeplinkBtn, UserMedalRanking, UserHomeMedalsBean and BadgeBean. Once StoreGoodsBase gets its Parcelable implementation generated, CREATOR is probably no longer reachable as a Kotlin companion member, so the direct reference stops compiling. I could keep a hand-written companion on StoreGoodsBase just for this caller, but that defeats the migration. Instead I use kotlinx.parcelize's parcelableCreator<StoreGoodsBase>(). It finds the creator whether it is generated or hand-written, so the call site won't need to change again.

The presence flag is still read first, so null handling and the order of reads stay the same. I'll leave StoreGoodsExtra.CREATOR alone here because that class keeps its own companion. Every other file that references a migrating type's CREATOR needs the same treatment. A test should write a StoreGoodsDetail to a Parcel and read it back, with the goods base both present and absent, and check that every field is equal.